On the personal info screen, an ID card number whose embedded birth date cannot be parsed is currently accepted silently. The user should instead see a "please enter a correct ID number" message, and the form should not pass validation. Separately, reading the selected team-role radio button should look up the button from its own group, not the whole activity.

The ID validation method has three branches that extract a birth date from the ID number and parse it. Each parse sits in a try/catch on ParseException that only prints the stack trace. When the date part is malformed, the catch swallows the error and execution carries on past the block. The method probably still returns true, or the earlier invalid-format message never shows. I'll make each catch show the same "请输入正确的身份证号" Toast used for bad IDs and return `isvalid` immediately. That assumes `isvalid` is still false at that point, which I still need to confirm for each branch. Using `this` in the Toast works only because this is a method of the activity, not an anonymous class, so that is worth checking too.

In the RadioGroup listener, `PersonMessage.this.findViewById` searches the whole activity for the checked id. Calling `radioGroup.findViewById` keeps the lookup inside the group. A test should feed an ID number with an impossible birth date to each branch and assert that the method returns false and the Toast appears.